The contract that launches the change-phone screen extends the raw ActivityResultContract. Its input is typed Object and its result is typed Object. Callers such as AccountFragment hold an ActivityResultLauncher<Int> and want the new phone number back as a String. The contract should declare those types so the launcher and its result callback type-check without casts.

Right now ChangePhoneContract extends the raw androidx ActivityResultContract. So createIntent takes an Object and parseResult returns an Object, even though parseResult only ever produces a String or null. createIntent ignores its input and builds a plain intent for ChangePhoneActivity. On the Kotlin side, AccountFragment declares phoneChangeLauncher as ActivityResultLauncher<Int>. Registering a raw contract against that launcher loses the types, and the callback gets an untyped value. I'll parameterise the contract as ActivityResultContract<Integer, String> and narrow the two overrides to match. Integer is chosen over Void or Object because the launcher is already typed Int. I'm not changing how the input is used.

The parsing behaviour stays the same. A result code other than -1 (RESULT_OK), a missing intent, or a missing extra still yields null, so the String result has to stay nullable on the Kotlin side. I should check the registerForActivityResult call in AccountFragment so its callback treats the value as String? rather than casting. A test should pin down that an OK result with the extra returns the number, and that every other case returns null.